If the Taobao authorization QR screen is paused, for example by switching apps, and then resumed, the QR code never refreshes. The user is left looking at a stale code. On return, the screen should request a fresh code automatically.

Right now `onPause` calls `mHandler.removeCallbacksAndMessages(null)`. That clears every pending message, including the queued 60-second refresh that message 32 drives. Nothing posts 32 again afterwards, so once the fragment comes back to the foreground the code stops refreshing. The existing comment already admits this. The fix is to post 32 again when the fragment resumes. The simplest option is to keep clearing the handler in `onPause`, since it stops work while the screen is hidden, and record with a flag `mPaused` that a pause happened.

In `onResume` I only send 32 when that flag is set, so the first resume doesn't trigger a duplicate request on top of the initial load, which is probably started elsewhere. I also check that `mService` is non-null, because the refresh handler probably depends on it. Then I update the comment. A test should show that pause followed by resume produces exactly one new code request, and that the first resume produces none.